When Wi-Fi provisioning of a new device stalls, the bind screen just waits and the user never gets a working device. The flow should fall back to BLE provisioning if Wi-Fi has not succeeded within the bind timeout. Leaving the screen must not leave pending timers that call back into it.

Right now, when the user confirms network details, the activity starts wiFiBindDeviceHelper and sends the server bind request right away as the first attempt (bindDevice(true), binding_mode "2"). Nothing runs alongside it over Bluetooth. If the device never joins over Wi-Fi, the only thing that reacts is whatever the helper itself does. I want the BLE path primed at the same time: start okbleScanManager scanning as soon as Wi-Fi provisioning begins, and post a runnable on the handler after BindOvertime. If Wi-Fi provisioning still has not succeeded when it fires, it switches to BLE using a device from scannedBLEDeviceList. Scanning in parallel means the fallback has something to connect to immediately, with no second scan after the timeout.

I remove any earlier copy of wifiBindOvertimeRunnable before posting it, so that repeated starts do not stack timeouts. onDestroy already stops both helpers, the scan and the bind request. It now also needs handler.removeCallbacksAndMessages(null) so the timeout cannot fire after the activity is gone. The runnable itself, and cancelling it when Wi-Fi succeeds, probably belong elsewhere and still need writing or checking. A test should show that the fallback fires only after BindOvertime without Wi-Fi success, and never after destroy.